StockListPresenter builds its futures request through RxJava calls whose names, like `k_2`, `.A` and `.M`, are unclear. That makes the loading path hard to read and to keep in line with the rest of the codebase. It should use the standard RxJava 1 API (`Observable`, `Subscriber`, `map`, `subscribe`) and behave exactly as it does now.

Today the presenter imports `r50.k_2` and picks one of two requests. If `symbol` is non-empty it calls `fetchComexList`. Otherwise it calls `fetchFutureIndexList` and folds the `ListDataResult` items into a list of `Stock`. Each branch transforms its result with `.A`, and the outcome is subscribed through `.M` with an anonymous `k_2<List<Stock>>`, whose `onError` calls `view.showError()`. From how they are used, `.A` acts as `map`, `.M` as `subscribe`, and `k_2` as `rx.Subscriber`. Related code elsewhere that deals with `e_2` and `l_2` is probably moving to `Observable` and `Subscription` in the same way, so I follow that convention.

I'm only renaming calls and swapping the import. I won't restructure the code or move to a newer Rx library, because any change in behaviour would widen the risk. What needs care is that `FuturesRepository` really returns `rx.Observable`, so `map` and `subscribe` resolve correctly. A test should check three things: the comex branch when a symbol is present, the index branch when the symbol is empty, and that an error still reaches `showError`.